When loading quiz and contest albums fails, whether from a network error or a server reply that reports an error, the screens stay silent. The user sees no message and an unchanged or empty list. Failures should surface to the user with the reason the request gave, so they know something went wrong.

Right now the presenter's responseListener has an empty onError, so a network failure never reaches the view. Inside the success path, album_title, total_images, total_processed_images and album_description are read with getString before code is checked. An error reply that lacks those fields throws during parsing. It then gets no callback at all, even when the code would have routed it to onError. The activities' onError implementations are also empty, so even a delivered error would be invisible.

I'll forward anError.getErrorDetail() to my_list_view.onError. I'll switch those four reads to optString, so a missing field becomes "" and code-based dispatch still runs. Checking code first and restructuring would also work, but it is a larger change. The ContestGalleryPresenter listener needs the same forwarding. Each activity's onError should show Utils.onErrorAlert. Codes other than "0" and "1" still give no callback. A test should pin that an error reply without album fields reaches onError.